The verify-WP fragment bindings, in both the default and sw601dp layouts, set their labels, addresses and button captions through a project-local text adapter. Several sibling bindings, such as confirm-WP and verify-ASG-and-WP, go through a helper whose name says nothing. So one kind of operation, putting a string on a TextView, runs through several paths that may behave differently. I want every generated binding to set text through the standard data binding TextView adapter. Text updates would then behave the same on every screen and size, and nobody would have to maintain or puzzle over project-specific helpers.

Today each text write in the verify-WP binding implementation is guarded by a dirty-flag mask, 0x640 for btnCancel, 0x700 for tvPreferencesWpName, 0x601 for tvUserAddressHeadline and so on. It then calls TextBindingAdapter.setText from the local bindingadapters package. The sw601dp variant does the same with its own masks. The confirm-WP and verify-ASG-and-WP bindings do the same job through K5.b_2.n, a helper whose purpose is unclear from its name. All of these set a CharSequence on a TextView or Button, so one operation has several implementations behind it.

The problem is inconsistency, not a wrong mask. If the local adapter and the unclear helper differ from the library's adapter in how they treat null, equal text, or spans, the same LiveData value could render differently depending on the screen or the device size. Every screen also depends on classes the project has to keep alive only for this.

I could keep TextBindingAdapter and point the K5.b_2.n callers at it, which would also unify things. I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText because it is what data binding uses for android:text anyway. As I understand it, it skips the write when the new text equals the current text, and it treats null and empty alike. That avoids needless relayouts and cursor resets and gives one well-known behaviour. In the verify-WP classes I import it. In the others the fully qualified name works just as well. Either way the call has the same shape, a view and a value, so nothing else in executeBindings needs to change.

I keep every dirty-flag mask exactly as it stands. This change is about which adapter does the write, not about when it happens. The sw601dp class carries a note that its btnConfirm mask, 0x602, includes the "continue" slot bit rather than a confirm-text bit. That deserves its own look, but I don't want it tangled into this swap. The values passed in are probably Strings from LiveData.getValue() and can be null when a read was skipped or not yet populated. The library adapter should handle null without crashing, but I will confirm it clears the view the way the old adapter did, or at least acceptably.

This has to cover every binding implementation that used either old helper, including the ones not yet converted: both verify-WP layouts, confirm-WP, the sw601dp verify-ASG-and-WP, and probably the default-size verify-ASG-and-WP. After that I need to search for remaining users of bindingadapters.TextBindingAdapter and K5.b_2.n. I will remove them only if nothing else, such as @BindingAdapter annotations picked up from layouts, still relies on them.

A test should inflate each binding, default and sw601dp, with a view model whose LiveData fields hold known strings. It should then check that every TextView named above shows its string after the initial bind, when the 0x400 full-rebind bit forces all writes. It should also change a single LiveData value and confirm that only the matching view updates. A null value should leave the view empty rather than throw, and setting the same text twice should leave the view unchanged.